The EvriTroSync coroutine task and its sibling tasks are typed against opaque short names such as c60.j_2, j60.p_2, a60.e_2, e90.s0_2, b60.a_2, v50.x_2 and v50.o_2. It is unclear what these refer to, which makes the classes hard to read, review and keep consistent with the rest of the coroutine code. The task is to have these classes refer to the standard Kotlin coroutine and stdlib types by their full, recognisable names. Behaviour must not change: each task still returns its repository's result.

EvriTroSync is a two-argument suspend lambda. It holds an EvriTroRepository, ignores its receiver, and in invokeSuspend checks the incoming result and then returns repository.getBizProfile() with no suspension point. create builds a fresh instance that shares the same repository and takes only the new completion, and invoke casts its arguments and runs the body with the unit value. All of this is written against names whose meaning is unclear. From how they are used, c60.j_2 is probably SuspendLambda, j60.p_2 Function2, a60.e_2 Continuation, e90.s0_2 CoroutineScope, b60.a_2 CoroutineSingletons, v50.x_2.a the Unit instance, and v50.o_2.b the result-failure check. I intend to replace each with the fully qualified kotlin or kotlinx type: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE and ResultKt.throwOnFailure.

I use fully qualified names rather than imports so the edit stays local and matches the other task classes. Those classes (EvriTroFetch, EvriTroSilentFetch, EvriTroFetchJob, ViewModelFactoryB, EvriTroInfoTask) get the same substitutions, so the mapping has to be identical everywhere. Callers that construct these tasks or pass a60.e_2 still need a look. The unused coroutineSingletons local stays, and the body does not change. A test should check that invoking EvriTroSync with any receiver returns getBizProfile's value from the injected repository, that a failure result passed to invokeSuspend is rethrown, and that create keeps the same repository.